The probe runner methods (runLongSetProbe3, runLongArrayProbe3, runStringMapProbe2 and the others) each read the session id with an explicit (Integer) cast on Config.get().entryPointIndex.get(). That cast is redundant: sibling dispatcher code already assigns the same call to an Integer without one. The redundant cast adds noise and draws "unnecessary cast" warnings. A comment above the first use also says the cast is what enforces the type. I want these reads cleaned up so they match the rest of the codebase, with the comment accurate and behaviour unchanged.

Every probe method here starts the same way. It fixes tid at 6 and mid at a method-specific id from 886 to 893, then reads the session id as (Integer)Config.get().entryPointIndex.get() into a final Integer. It passes that value, tid and the id to Config.get().updateContext before building its collection or array. The comment above the first read claims "the cast needs" the stored value to be an Integer, as if the explicit cast does the checking.

The cast adds nothing. Elsewhere the project already writes Integer entryPointNum = Config.get().entryPointIndex.get() with no cast, and that compiles. So get() is probably typed to yield an Integer, and the (Integer) is just noise that IDEs and linters flag. The comment is also misleading. With a typed getter, the compiler still inserts its own check at the assignment. If something of another type ever reached that holder through raw or unchecked use, a ClassCastException would still be thrown at the same spot, before updateContext runs. So I keep the comment's warning but reword it: it should say the stored value must be an Integer, without crediting a cast.

I considered reading the value as an int to make the type obvious. I am keeping the Integer local and dropping only the cast, for two reasons. Unboxing would throw a NullPointerException if no entry point was ever set, which the current code does not do, because a null simply flows into updateContext. It would also change what updateContext receives. Keeping the local as Integer preserves null handling and the call exactly. The tid variable and the literal method-id arguments stay as they are now.

The same cleanup is going through the sibling files. In StickyPathDispatcher, the dispatch*Entry methods lose the same (Integer) cast on entryPoint. Other spots lose redundant casts as well: (long) 0 initialisers, (Object) and (int) on nextInt(1000) results stored into Object arrays, (String) and (Boolean) on list adds, and ((Object[]) root) on a variable already declared Object[]. None of these change the boxed types that end up in the collections. An int from nextInt still boxes to Integer, and a long still boxes to Long when added. The remaining probe methods in this file further down probably follow the same pattern and still need a look so none are missed.

A test should pin down that behaviour is identical. With entryPointIndex set to a known Integer, each probe should record that session, class 6 and its own method id in the context before any log or check reads it. With nothing set, the probe should pass null through rather than throw. It is also worth confirming that the build no longer reports unnecessary-cast warnings for these methods.